In the pick-up location list, if loading the next page fails (for example the server answers "运单不存在"), tapping the footer again should ask for that same page again and show the rest of the rows. Today a failed page should not block further paging.

The list loads the first page of pick-up locations and a footer asks for more; once everything is loaded the footer goes GONE. My concern is the failure path. When the server refuses the next page, the adapter probably advances its page counter or leaves an "in flight" flag set before the reply arrives, so the error toast appears and later footer taps either skip a page or do nothing at all. The fix belongs in the paging callback's error branch: restore the state so that the same page can be requested again, rather than reworking how pages are counted or hiding the footer on error, which would leave the user stuck.

The test should drive a real refusal. After the first page is in, I make a different user the last one logged in, tap the footer, and wait for the "运单不存在" toast. Then I restore the owner, tap again, and expect the list to reach 11 rows and the footer to go GONE. That pins down both that the refused page is not counted as loaded and that no stale loading state swallows the retry.